The page counter in the yoga-for-weight-loss pager is hardcoded to 16, both as the loop bound when matching a page's description and in the "n/16" label. If the descriptions table changes size, the counter shows a wrong total or reads past the array. It should follow the table's actual length.

Today the fragment finds its position by looping i from 0 to 15 and comparing the passed message against descriptions[i]. On a match it writes (i+1)+"/16" into number. If descriptions has fewer than 16 entries, the loop throws an out-of-bounds error before finishing. If it has more, later pages never match and keep the layout's default text, and every matched page claims a total of 16. The existing comment already admits the 16 is fixed rather than taken from the array. I'll drive both the bound and the displayed total from descriptions.length, so the table is the single source of truth. The behaviour that the last match wins on duplicates, and that the default text stays when nothing matches, stays as is.

While I'm here, onCreateOptionsMenu calls menu.findItem(R.id.action_share) and discards the result. That call does nothing, so I'll drop it. A test should check that the counter reads "k/N" with N equal to the table length, and that the last entry matches without error.